When executePaymentTransactions calls a collection user exit for payment types of group OTHER, the exit does not receive the ship-to person's real ID. Every call gets the literal text "PersonID" instead of the PERSON_ID stored on the ship-to person info record that the payment method's ShipToKey points to. Exits that look up or check the customer by that ID therefore see the same meaningless value for every order. The exit should receive the actual person ID, consistently wherever this transaction is implemented, and an end-to-end test should prove that the value arrives.

YFSExecutePaymentTransactions builds a ship-to element from the person info record it loads. It copies the record's fields onto that element: DayPhone, EMailID, FirstName, LastName, State, ZipCode and so on. PersonID is the exception. It is set to the string constant "PersonID" rather than to info.getPerson_Id(). The value a collection exit receives as the ship-to ID probably comes from this element, so every exit call sees the same placeholder. The fix is to read the value from the record like its neighbours. The class exists in two places, with the same bad line in each, so both need the same one-line correction or they will drift apart.

I considered building the ship-to ID for the exit input some other way. That would leave the element inconsistent with the record and would not match the pattern of the surrounding calls, so copying the getter is the right fix. I still need to check what setAttribute does when getPerson_Id() returns null, because a person info row without a PERSON_ID is possible. The neighbouring getters already pass nullable values, so the new line probably behaves the same as theirs.

The test has to go through the real path. That means a YFS_PERSON_INFO row whose PERSON_ID is known, and a payment method whose ShipToKey points at that row. It also needs a CHECK payment, which falls in group OTHER, so the collectionOthers exit runs. The exit I register is small: it copies in.shipToId into PaymentReference1 on its output. Because PaymentReference1 ends up on the PaymentMethod in the printed output, the assertion can read the ID the exit was handed straight from the API result. The expected value is ANN-7, not "PersonID" and not empty.

The exit class is configured by the yfs.yfs.ue.collectionOthers.class property, and that property is read only once per JVM. Setting it inside the test JVM could therefore be ignored, or could leak into the other payment tests. So I start a separate Java process running ApiMain with executePaymentTransactions and an input file. It gets the same classpath, plus -D settings for the exit class and a database URL. The database is an H2 file under a @TempDir, opened in Oracle mode with NON_KEYWORDS=VALUE. In the test JVM I seed the row with ApiStart.sql while pelmevel.db.url is set, and clear the property in a finally block so the shared setup of the other tests is not affected. The child's stderr is inherited, so failures are visible.

The test pins down two things. The first is that the process exits with status 0, and on failure it reports the printed output as the message so the cause is visible. The second is that the parsed output's PaymentMethod carries PaymentReference1 equal to ANN-7. The input uses the DEFAULT enterprise, document type 0001, a CHARGE of 10 and a reference of CHECK-1, so the check is not held for missing payment information. The new imports are ApiMain, YFCDocument, the YFS exit interfaces and structs, and TempDir.